The free experience recording screen still goes through our own older helpers. It looks up the "recording in progress" toast text with StringResources and sizes the recording animation with DensityUtils, and it imports ResourceUtils from the app.core.res package. The rest of the app is moving to one string lookup, ResourceUtils in app.resource, and to the utilcode SizeUtils for dp conversion. This screen should use the same helpers so the older ones can be retired, with no change in what the user sees.

Today FreeExperienceActivity gets the toast_free_experience_recording text from StringResources.getString. It also passes DensityUtils.dp(80.0F) to Glide's override when it shows the free_recording drawable after recording starts. ResourceUtils is imported from app.core.res. Other classes are being moved over to ResourceUtils.getString from app.resource for string lookups. Where they need pixel sizes they use SizeUtils.dp2px from com.blankj.utilcode, as PersonalResultAdapter does for its rounded corners. This activity is one of the places still using the older helpers.

The fix is to change the imports to app.resource.ResourceUtils and com.blankj.utilcode.util.SizeUtils. The toast lookup then becomes ResourceUtils.getString, and the override becomes SizeUtils.dp2px(80.0F). I could keep StringResources, since ResourceUtils is already imported here. But using ResourceUtils everywhere matches the other classes and lets the older helper go. I still need to check that the other ResourceUtils calls in this class resolve against the app.resource version with the same signatures. I also need to check that SizeUtils.dp2px rounds the same way DensityUtils.dp did, or the 80 dp image may end up a pixel off. The recorder settings next to it, such as the 60000 ms cap, stay as they are. A check should confirm that the toast shows the same string while recording is in progress, and that the recording image stays 80 dp square.